The coming-soon series adapter on the class main screen no longer fits the shared code it uses. The analytics constructors `ActionEvent.ClickClassAllEpisode` and `ClickClassAllSeries` now take differently named arguments, and the rounded background helper the adapter calls has moved and been renamed. The adapter's click tracking and tag styling must work against the current APIs. Every click must still report the same section ("main_coming_soon"), series, episode, collection title and position as before, so existing analytics dashboards keep receiving consistent data.

Today the adapter builds its click events with named arguments: `parentSection`, `seriesSeq`, `episodeSeq`, `seriesGroupTitle` and `position`. The two event constructors now expect `type`, `seriesId`, `episodeId`, `collectionTitle` and `itemOrder`. `seriesTitle` and `episodeTitle` keep their names. There are three call sites: one episode click and two series clicks. I only rename the argument labels. The values stay exactly the same: the "main_coming_soon" literal, `episode.seriesInfo.seq` or `item.seq`, `episode.seq`, `collection.title` and the adapter `position`. The events' meaning does not change, only the parameter names. I need to check that the series and episode mapping did not get swapped, because `seriesId` still takes the series `seq` and `episodeId` takes the episode `seq`.

The adapter also calls `setRectangleBackground`, but that import is no longer valid. The helper is now exposed as `setRoundedBackground` in a package whose name, `unnamed`, is unclear to me. I could rename every call site, but importing it under the old name leaves the helper's call sites in this adapter and its sibling adapters untouched. That matters because several adapters in this feature call it many times. The cost is one alias line per file. I still need to confirm that the new helper takes the same argument order (color, stroke, stroke width, radius). If it does not, the alias would compile but draw the wrong shapes.

The other clazz adapters need the same import alias. Some also need the `getDpToPx` import path fixed, and the episode `isFreeEpisode`/`isNewEpisode`/`isPopularEpisode` flags are now read as properties, not called as functions. A test should check the exact payload for each click type: the section value, both IDs, the collection title and the item order.